The shared application-context holder and the code that reads it disagree. Callers such as the request header interceptor and the login-saving step call `CommonContext.getAppContext()`, but the holder only exposes a property named `context`. The app context should be reachable under one consistent name, so callers and holder line up.

Today `CommonContext` keeps the application context in a companion `lateinit var context`. `HeaderInterceptor.intercept` calls `CommonContext.getAppContext()` three times: for the JWT "authorization" header, the "soldapp" header and the Android ID "deviceid" header. `ApiCoroutine` calls it when passing the context to `ResultCodeManager.saveLoginInfo`. A Kotlin property called `context` gives a `getContext()` accessor, not `getAppContext()`, so these callers probably do not resolve against the holder. I would rather rename the property to `appContext` and have callers read it as a property than add a wrapper function beside it. A wrapper would leave two names for the same thing.

The rename does not change behaviour. The property is still `lateinit`, so any read before it is assigned still throws `UninitializedPropertyAccessException`. The interceptor reads it on every request, so assignment has to happen early, probably in the Application setup. That assignment and any other reference to `CommonContext.context` still need a look and must move to `appContext`. A test should check that once the context is assigned, an intercepted request carries the preference-backed headers and the fixed appkey.